In the subcatalog orders list, a sale badge such as "-20%" sometimes appears on items that have no discount, usually after scrolling. After a pull-to-refresh, stale rows can also stay on screen. Items without a discount should never show a sale badge, and refreshing should clear the list right away.

The view holder's bind code sets the tv_sale text and makes it visible when list[pos].discount > 0, but nothing happens to it otherwise. RecyclerView recycles holders, so a row that earlier showed a discounted item keeps a visible badge with the old percentage when it is rebound to an item whose discount is zero. The fix is an else branch that hides the badge with ViewExtensions.gone. I choose gone over invisible so the row does not keep the badge's space. A zero discount should not show a badge at all.

In onListRefresh, list.clear() empties the backing data without telling the adapter. Until some later notify call, the RecyclerView still thinks it has the old items and may bind positions that no longer exist. I call notifyDataSetChanged() right after the clear. The refresh also changes the loading and error state, so a coarse notify is the simplest correct choice here. A test should check that binding a discounted item, then a zero-discount item in the same holder, leaves tv_sale gone, and that the adapter reports its new item count right after onListRefresh.